CardResultDialog still imports AnimationHelper, LoadingDialog2 and the shared state holder from short top-level packages (anim, loading, state). Other screens are moving onto the project's package layout for these helpers and onto one session-state class. This dialog needs to follow, so it builds against the same classes and reads the same session values. The ad-animation error-code check must behave as it does today.

Today the dialog pulls AnimationHelper from anim, LoadingDialog2 from loading, and AppStateHolder from state. In the effect-selection code it reads AppStateHolder.errorCode to decide whether the ad animation replaces the built-in effect. That happens only when texResId is -1, errorCode is at least 1, and giftBean has an adAni with a non-empty URL. Once that gate passes, the ad's duration becomes delayMillis. The sibling dialogs and fragments are switching to com.netease.avg.a13.util.AnimationHelper, app.dialog.LoadingDialog2 and app.media.UserSession. Their state-holder imports currently point at several different packages (appstate, app, app.media). That spread is the real problem: the same state could be read from different classes depending on the file. So I'm repointing this file's three imports the same way rather than keeping a local alias.

The only code edit is the field read: AppStateHolder.errorCode becomes UserSession.errorCode. The comparison stays the same, as do the other conditions and the aniUrl/delayMillis assignment. I still need to check that UserSession exposes a static errorCode and that the relocated AnimationHelper and LoadingDialog2 keep the signatures this dialog calls. A test should pin the gate. With texResId -1, errorCode 0 should keep the built-in effect. With errorCode 1 and an ad URL, the ad animation and its duration should be used. An empty URL or a null adAni should fall back to the built-in effect.